The pause flag in the audio recording thread class MAudioRecord is misspelled as "theadSuspend", which makes the suspend/resume logic harder to read and search for. It should carry a correctly spelled name, with no change in how recording, pausing or stopping behaves.

MAudioRecord keeps a private boolean, theadSuspend, that suspendThread sets to true and that resumeThread and stopThread clear inside a synchronized block before calling notify. The recording loop waits on the monitor while that flag is set. The logic is fine. Only the name is wrong: "thead" is a typo for "thread", and it gets in the way of anyone grepping for suspend state or reading the loop.

I'll rename it to threadSuspend at every spot that touches it: the declaration, stopThread, suspendThread, resumeThread and the wait loop in run. The field is private, so no other file should refer to it, though a quick project search is cheap to confirm. I am deliberately leaving the synchronization as it is, including the unsynchronized write in suspendThread, so the rename stays purely cosmetic. No new test is needed beyond the class still compiling and the existing pause, resume and stop behaviour staying the same.